The block registrations for crystalite_block, ttb and netherium_incrusted_ice hand each supplier in as a lambda that only calls a no-argument constructor. That is needless noise. They should use the plainer constructor-reference form. Registry names, entry ids and game behaviour must stay exactly as they are.

Right now ExtraArmorsModBlocks registers three blocks on its DeferredRegister, and each supplier is a lambda of the form () -> new SomeBlock(). Each block class is constructed with no arguments, so CrystaliteBlockBlock::new, TtbBlock::new and NetheriumIncrustedIceBlock::new fit the supplier just as well and read more cleanly. This is only a change of syntax. The registry names, the RegistryObject fields and the lazy construction all stay the same: the supplier still runs only when the register fires. I keep it to a swap of the expression and don't touch the REGISTRY setup. The same pattern probably appears in the other init classes and could get the same treatment, which still needs a look.

A test should pin down that nothing changes in behaviour. Each RegistryObject's id should match its field name in lowercase, each entry should resolve through get(), and the total entry count should hold. Each block should also land in the expected creative tab, in order: crystalite_block then ttb in one tab, netherium_incrusted_ice in another.